The text prompt modal's key handling compares key codes against bare numbers (257 and 335 for Enter and keypad Enter), and the emoji picker's close handling does the same with Escape as 256. These are hard to read and easy to get wrong. Each check should say plainly which key it means, with no change in behaviour.

Right now `TextPromptScreen.keyPressed` checks `event.key()` against 257 and 335 to treat Enter and keypad Enter as submit. When the text is valid it submits, and it consumes the key either way. The comment above the check is the only thing saying what those numbers mean. The codes are GLFW key constants, so I'll reference `GLFW.GLFW_KEY_ENTER` and `GLFW.GLFW_KEY_KP_ENTER` and import `org.lwjgl.glfw.GLFW`. The values are identical, so nothing changes at runtime. I'd rather use the library's named constants than define private constants in this class, because the GLFW names are what readers will recognise and can look up.

The same cleanup applies to the listener in `RootAppMenu` that closes the `EmojiPicker` on key code 256. That becomes `GLFW.GLFW_KEY_ESCAPE`, with the same import, and the cancel behaviour stays as it is. Other screens in the project may still use raw key numbers, which is worth a quick search. A test only needs to confirm that Enter and keypad Enter still submit valid text and are still consumed when the text is invalid, and that Escape still closes the open picker.